The shared image composable in the common views package is being renamed from the lowercase vocAsyncImage to VocAsyncImage, in line with Compose naming conventions. Its parameter names are being unified as well. The grid pager item in the home grid view pager still uses the old name and must be moved to the new one so it keeps compiling.

In GridPagerItemComposable the icon for each item is drawn with vocAsyncImage. It takes model.imageUrl as its first positional argument, plus a modifier that sets the height with intDpToDimen. The shared component is becoming VocAsyncImage. Other call sites are moving their named image arguments (imgId, model, imageUrl) to data, and contentScale to scale. This call site passes the URL positionally, so I only have to change the import and the function name. The modifier argument keeps its name. I am assuming the new signature still takes the image source first, which is what the positional R.mipmap call in the tab indicator closure suggests.

I am also adding an explicit import of GridViewPagerItemViewModel from the gridview subpackage. The composable's parameter uses that type, and it lives in a different package from this file. I still need to check the rest of the function body for any other named arguments that were renamed. A build of the module is the real check. A screenshot test of a grid item with a remote image would confirm that it still renders.